The search screen is out of step with the rest of the app. It still starts its topics load on an older shared executor. It also hands a picked result to the results fragment in an outdated way. It should use the same shared request pool as the other screens, and give the fragment the picked item together with its title.

When the user picks a result, SearchActivity builds an item whose slug is the lowercased title with spaces turned into underscores. It then calls resultsFragment.addItem(item, SearchActivity.this) and hides the keyboard. loadResultsFragment also starts a TopicsLoadTask with a null owner on RequestExecutor.executor, and its result is not used. The suggestion fragments and InterstitialAdManager are moving their loads to RequestExecutor.defaultPool. That probably means the older executor fields are going away, so this call has to move to defaultPool too, or it will break or run on a different pool.

For the fragment call, I pass the item and its title through onResult rather than passing the activity. The fragment can probably reach its host itself. I still need to check that TopicSearchFragment declares onResult with that signature, and whether anything else calls addItem. Hiding the keyboard and the slug rule stay as they are. A test should pin two things. Picking "New York" should deliver an item with slug "new_york" and that title to the fragment. The warm-up load should run on the shared pool.